The bus model classes still route their null-safe field comparisons through a project-local ObjectEquality helper. The rest of the code is moving onto the Kotlin runtime and Apollo's adapter API. RouteDetail's equals should use the same standard equality helper as the other model classes, so the local shim can eventually go away.

RouteDetail.equals first compares routeCode by reference. Because it is a reference comparison, this also treats two nulls as equal. It then compares patterns and stops through ObjectEquality.areEqual, which presumably is a null-tolerant equals. The sibling classes Stop2, Pattern2 and Prediction2, and the codecs, are being switched to kotlin.jvm.internal.Intrinsics.areEqual. That method has the same contract: both null means equal, and otherwise it calls equals on the left side. So the swap here is a pure import and call-site change, and the result should not change. I'm keeping the enum reference check as it is and not folding it into areEqual, to keep the diff minimal.

Before deleting ObjectEquality, I still need to check whether anything else imports it. A test should confirm that equals returns true for two RouteDetails with null patterns and null stops. It should return false when only one side has null stops. It should return true for distinct but equal lists.